When a broadcast task's advertising start succeeds, the success handling can run off the main thread and can arrive after the task has already been abandoned by the 5‑second timeout. A late success for an old task can then end a newer task early and still report onConnected. Success handling for a task should only take effect while that task is still the active one, and listeners should be notified on the main thread.

Right now, when a task is started, `running` is set and a timeout runnable is scheduled on `handler` to give up if advertising has not started within 5 seconds. The start-success callback then directly removes that runnable, sends message 1 delayed by `task.advertiseDuration`, and calls `task.listener.onConnected()`. That callback probably arrives on a Bluetooth binder thread, so it races with the main-looper `handler`. If the timeout has already fired and a later task has been started, the stale success still queues message 1, which stops whatever is transmitting at that point, and it tells the old listener it connected.

I'll remember the active task in a `currentTask` field, set next to `running = true` when the task starts. The success callback will post its work to `handler`, and that work will do nothing if `currentTask` is no longer this `task`. Posting puts the check, the timeout cancellation and the message-1 scheduling on the same main thread that handles messages 0 and 1, which is more dependable than checking from the binder thread. I still need to check whether `currentTask` should be cleared when a task times out or finishes. A test should pin two things: a success that arrives after a newer task has started schedules no message 1 and calls no `onConnected`, and a success that arrives in time still calls `onConnected` on the main looper.